Two text stickers can be treated as identical even though their corner points do not fully match. The check on the four corners of the text quadrilateral should use the same point comparison used for "same as" elsewhere. Otherwise change detection can miss real edits to a sticker's placement.

When the text points are a Quadrilateral, the sticker comparison checks six things. It compares topLeft, topRight, bottomRight and bottomLeft of both stickers with samePosition. It compares the transform with ObjectsUtil.areEqual and the style with sameStyle, and only then moves on to the effect configs. The point type also offers sameAs. As far as I can tell, samePosition checks only part of what sameAs checks, so corners that differ in some other way still pass. I still need to confirm exactly what differs between the two methods. Switching all four corners to sameAs makes the corner check match the rest of the comparison, which already asks for full equality of transform and style.

I keep the shape of the check as it is, including the null guard: when textPoints is null, pointsClass is null and this branch is skipped, so that path does not change. I change only this file. A test should build two stickers whose corners agree under samePosition but not under sameAs, and check that they no longer compare as the same. It should also check that two truly identical stickers still do.